The red-bag notice banner disappears almost immediately after sliding in. Its hold time comes from iRedBagNoticeSecond, which is in seconds, but the delay treats that value as milliseconds. The banner should stay visible for the configured number of seconds before fading out.

When the move-in animation ends, the listener on mAnimMoveIn posts a Runnable on ArkValue.gMainHandler that starts endAnim on the banner layout. The delay passed to postDelayed is mItem?.iRedBagNoticeSecond, or 1500L if mItem is null. The field name says this value is in seconds, yet postDelayed takes milliseconds. A configured value of a few seconds therefore becomes a few milliseconds, and the fade begins at once.

I will convert at the call site by multiplying the value by 1000L through the safe-call chain, so a null mItem still falls back to 1500L. That fallback is already in milliseconds, so I leave it alone. Whether the field is Int or Long, times(1000L) gives a Long. I also need to fix the comment, which currently says the value is passed as milliseconds. A test should check that a non-null item with N seconds holds the banner for N×1000 ms and that a null item still holds for 1500 ms.